The toggle button UI class is hard to read because some local names don't match what they hold. A boolean called `stateLeftOrMoveLeft` only checks for the left resting state. Local copies of the static `flipFlag` are called `flipFlag1`. The mouse listener uses `lb` for a button that is called `b` elsewhere in the class. The comments above the two static decoding blocks also need a plainer description of what they decode. Please clean up these names and comments so the code says what it does. Painting, animation and click handling must behave exactly as before.

`update` takes a local snapshot of the static `flipFlag` at the top and uses it to decide whether to break out of the `chooseImage` block. At the end it writes the negation back to `ToggleButtonUI.flipFlag` when `LafUtils.flipFlag` is set. The timer's `actionPerformed` and the listener's `startAnimation` take the same kind of snapshot. All three call it `flipFlag1`. That name only says it is a second copy of something. It doesn't say it is a local snapshot that the method branches on. I'll call it `flip` in all three places so the pattern reads the same everywhere.

The misleading name is `stateLeftOrMoveLeft`. It is assigned `this.state == STATE_LEFT` and nothing else. `STATE_MOVING_LEFT` is never part of it. Anyone reading the clip rectangle, the offset choice or the background image selection could think the moving-left case is covered there, and it isn't. I'll rename it to `stateLeft` so the name matches the single comparison. I won't widen the condition to match the old name. That would change which area is clipped and which image is picked in the moving-left state, and this cleanup must not change behaviour. `movingRight` already names its comparison correctly and stays as it is.

In the listener's `mouseReleased`, the cast event source is `lb`, while `update` uses `b` for the same kind of `AbstractButton`. I'll use `b` in both. The two comments above the static initializers get plainer wording: "Decodes the encoded string table" and "Decodes the encoded property name". I'm not touching the decoding loops, the `strings` indices or `PROPERTY_NAME`. Those tables stay as they are, and every index used in `update` (13, 11, 5, 9, 10, 3) keeps pointing at the same entry.

I need to check that the new short names don't collide with anything. `flip` could shadow a field if the outer class or the timer and listener inner classes have one by that name. The static field is `flipFlag`, not `flip`, but I still need to confirm the inner classes have no `flip` member. `startAnimation` already qualifies the static as `ToggleButtonUI.flipFlag`. `actionPerformed` reads the unqualified `flipFlag`, which resolves to the outer static, and the rename doesn't change that. For `b` in `mouseReleased`, the listener must not have a field called `b` that the method needs. It has `button`, which is a different name. The labelled blocks `chooseImage` and `chooseDirection` keep their names, so the `break` targets are unchanged.

No other code depends on these names. They are all locals or comments inside one file, so nothing else should need to change. A quick search for `stateLeftOrMoveLeft` and `flipFlag1` across the project should come back empty afterwards, to confirm.

Since behaviour must stay the same, a test should fix the observable results rather than the names. When the timer is not running and the state is `STATE_LEFT`, `update` should clip from x 10 and set the offset to 2. In the right state it should clip from 0 and set the offset to half the width. The chosen background image name should be the same for active and enabled buttons in each state. Clicking an armed button should start the animation with the same offset and moving state as before. If there are existing tests or screenshots for this component, they should pass unchanged. Any difference there would mean a rename accidentally captured a different variable.